The mine-page contract, presenter and model disagree on what the same parameters are called. The same slot is userId in one place and token in another, current versus type versus positionOfStatu, and isRefresh versus isFirst versus isLoadMore. It is hard to tell what each argument carries or which value goes to the server. The names should line up across all three layers and say what the values mean, with no change in behaviour.

Right now the contract declares getData(userId, current, isRefresh) and cancelOrder/featured(userId, id, position). The presenter implements them as (token, type, isFirst) and (token, taskId, id). The model uses (userId, positionOfStatu, isLoadMore) and (userId, positionOfItem, positionOfGroup). The calls still run because Java ignores parameter names. But the names mislead. In the presenter, "id" is really the position that cancelSuccess and featSuccess hand back to the view. In the model, "positionOfItem" is the identifier sent to cancelOrders and mineFeaturedOrder. The boolean travels untouched from getData to getDataSuccess, yet it is called isRefresh in one layer and isFirst in another. Those names imply the opposite flag.

I'll settle on one vocabulary and use it everywhere, including the doc comments that reference these names: token, pageNo, isLoadMore, zhaopinId for cancel (matching the name HomeModel uses with cancelOrders), id for featured, and position for the value echoed back. I'm only renaming, not reordering or changing types, so every existing call site still compiles unchanged. Still, I need to check how the view actually reads the boolean, so that isLoadMore describes it truthfully. Tests only need to confirm that behaviour stays the same: the server gets the same values and the position comes back unchanged.